The request-building helper `CustomRequestBody.create` should be able to hand back any OkHttp request body, not only its own concrete class. Today, screens that fetch the video chat list and banners store its result as that concrete class, so they break when the helper's declared type widens. The requests they send should stay exactly the same.

In `VideoChatListPresenter`, the chat-list call to `getChatListDetail` and the banner call to `getBannerList` each keep the result of `CustomRequestBody.create` in a local declared as `CustomRequestBody`. That ties the presenter to the helper's concrete class even though it only passes the object straight into the Retrofit service. Those service methods probably take a general body type. Once the factory declares OkHttp's `RequestBody` as its return type, these assignments no longer compile. So I'll declare both locals as `okhttp3.RequestBody` and add that import. I won't cast back to `CustomRequestBody`: a cast would tie the caller to the concrete class again and could fail at runtime if the factory returns something else.

The same pattern exists in `LiveAdView` for the banner and room-info calls, and it needs the same treatment. I still need to search the project for any other caller that assigns `create`'s result to the concrete type. The params objects, such as area "0", banner_type 1 and method "get_banner_list", stay untouched. A test should pin down two things: that the project compiles, and that the serialized body for these requests is identical to what it was before.